The preview-data callback still calls the old preview view contract. That view has been reworked: its methods have new names, and deferred work is now handed over as the app's Task2 type instead of through the old post-a-UiTask mechanism. Until the callback targets the current contract, the screen cannot build. The screen must behave as before. Enterprise users, users with no products, the account and card headers, session expiry and other failures must each reach the matching view state.

Today, on success, the callback branches on the preview data. Enterprise users get showCompanyMessage. When the main info has neither a main account nor a main card, it calls showNoProducts and returns. Otherwise it sets the header with showNoAccount or showAccount. It then picks showNoCards, showCard or showProducts for the product area. If the info is null, nothing happens. On failure, a LOSessionExpiredException calls showSessionExpired directly. Any other error is posted as a UiTask whose execute calls showError. None of these calls match the reworked view any more.

I keep the branching and every early return exactly as they are, and change only the calls at the ends. The new mapping is showDialog, showSummary, showSuccess, showAccountDetails, showCards, showCard (unchanged) and showRefreshing. Session expiry becomes hideNavigation. Other errors go through showMessage with a Task2 whose execute calls notifyErrorNoConnection. I also update the comment about UiTask so it describes the Task2 handoff. Several of the new names do not obviously describe the state they stand for, such as showCards for the no-cards case and showSuccess for the missing-account header. I keep the existing comments and still need to check that the view's implementation of each method renders the intended state. I could wrap the old names in an adapter instead. But the contract is the thing that moved, and the other screens are probably being ported to it directly, so calling it directly is simpler.

A test with a mocked view should cover each branch. It should check the enterprise path, the no-products path with no header call, both header choices, and the card path stopping before showRefreshing. It should check that null info makes no calls. For failures, session expiry must call hideNavigation with no task, and any other error must pass a Task2 that calls notifyErrorNoConnection only when it runs.